ScriptOpcodeGroup still declares that it implements Sized, and the script-opcode handler that pushes a type's name calls the lookup result a LocType. Sibling script classes are being moved over to the current interface and type names. This class should follow so the project compiles again and its names match the rest of the code.

Right now ScriptOpcodeGroup implements Sized. In the branch that pops one int and one string slot, it takes the result of Checker.forId and stores it as a LocType. It then writes text.name over the popped string slot, or "" when the lookup gives null. ScriptOpcodes is moving from Sized to LevelProvider in the same sweep. I expect Checker.forId now returns CacheGroup, though I still need to check its signature to be sure. If that holds, keeping Sized and LocType here would either break the build or leave this class out of step with its siblings.

The fix is narrow. The class moves to implement LevelProvider, and the local becomes a CacheGroup. I won't touch the stack arithmetic, the null check or the "" fallback. I still need to confirm that CacheGroup exposes a name field and that this class satisfies whatever LevelProvider requires. A test should check that a known id pushes its name and that an unknown id pushes "", with the int and string stack depths each one lower.